The contact-list screen's log lines need to match how the shared device-activity base now names its logging tag. Once the base class is updated, these calls no longer refer to the right identifier. Loading and saving the contact list should still log success and failure under the activity's own tag, and the screen should keep building and behaving exactly as before.

Today the four log calls in the contact-list load and save flows pass a bare `tag` to `Logger.logInfo`. They cover `getContactList` success and failure and `setContactList` success and failure. Each call sits inside an anonymous `AsyncCallback` object, so `tag` resolves by scope. That is fragile. If the callback type or another supertype ever exposes a member with the same name, it would silently win over the activity's, and logs would carry the wrong label. The inherited logging tag is probably being renamed to `logTag` in the base activity, partly to remove that ambiguity. Every subclass that used the old name has to follow, or it stops compiling.

The fix is a plain rename at these call sites. Log messages, `dismissLoadingDialogOnUi` calls, the null check on the returned list and the save-failure toast all stay as they are. I'm not adding a local tag property, because that would duplicate what the base class provides. Other activities deriving from `BaseDeviceActivity` still need a look for the same rename. No behaviour test is really needed here; a successful build plus a quick check that log output still carries the activity's tag is enough.